Issue 110: the Local menu and the tool bar have no way to remove tracked files from the repository, the equivalent of git rm. Users want to select files, confirm, and remove them from version control. By default the working-copy files should stay. A checkbox should let them delete the local files too.

ViewPresenter registers one action per ActionKeys entry: RESOLVE, DELETE, UNDO_LAST_COMMIT and so on. Nothing is bound to ActionKeys.REMOVE, so the Local menu and tool bar entries do nothing. DeleteFilesAction only deletes files. I need a RemoveFilesAction built like the others, taking the LogModel and the AppliedContext. It listens to the model and is enabled only when the file selection contains a removable state: modified, unchanged-as-HEAD, missing, or anything in the known set. On invoke it opens a ConfirmDialog whose checkbox means "Delete local files". It then registers a RemoveFilesCommand with the chosen paths and that flag through the operation filter.

Registering it next to DELETE keeps the wiring in one place. The menu, tool bar and ctrl+minus shortcut probably all resolve through ActionKeys, but that needs a check. The test should pin down both paths. The keep-local path should show staged deletions plus untracked copies in git status. The delete path should additionally leave the files gone from disk.